Several history card renderers have a private method called getCardTitle that does something else entirely. In the WiFi card it opens the order detail URL. The misleading name makes the click handling hard to read and easy to misuse. The method should be renamed so its name says what it does.

In the WiFi history card, a click on btn_schedule_detail logs c_history_wifi_detail_click and then calls getCardTitle. That method reads wiFiInfoModel.orderDetailUrl and, if the URL isn't empty, jumps to it through IntentHandlerUtil. Its doc comment already says "Opens the WiFi order detail URL", so only the name is wrong. The same misnaming runs through the sibling cards, and each one does something different under that name: the car card and one of the hotel cards open the order detail, other cards build a share model or share the card, and the TTD and package cards toggle row visibility. Because of that, one shared name across the cards won't work. I'll name each method after its own behaviour, and here that is openOrderDetail, which matches the car card and the hotel card that opens the order detail.

This is a private rename only. The empty-URL guard and the logging stay exactly as they are. The only caller is the click branch in the same class, so nothing outside the class needs to change. Any test only needs to confirm that a detail click with a non-empty URL still triggers the jump and that an empty URL still does nothing.